DualModeLambda still types its modifier and composer with the unclear names W.m_2 and J.p_2, while sibling lambdas around ChannelGuideKt now use the real Compose types. That leaves this class inconsistent with its neighbours and hard to read. Its constructor and both invoke branches should speak in terms of androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and the behaviour should stay the same.

Right now the constructor takes a W.m_2 modifier, and kind 0 keeps it in content. invoke casts $composer to J.p_2 in both the kind 0 branch and the default branch. Kind 0 casts content back to W.m_2 before it calls ChannelGuideKt.ActionButton. The same rename is going into PromoSectionLambda, MediaControlLambda, PlayerOverlayContent2, RestoreFormLambda and ChannelListContent. So this class is one of several, and it needs the same treatment so the call into ActionButton type-checks against the Modifier and Composer signatures. I am only swapping the types on the constructor parameter, the composer casts and the content cast. The arithmetic stays as it is: changedBits | 1 still goes through J.q_2.Z, $changed is still read and dropped, and defaultFlags still passes through. I leave J.q_2.Z alone because nothing in this change gives it a clearer meaning.

The edge case is content. It is untyped and means different things per kind, so the Modifier cast is only valid for kind 0, which only this constructor sets. Callers that build kind 0 need to pass a Modifier, and that still needs a check. So does the matching ActionButton parameter type. A test should build kind 0 with a modifier, invoke it, and assert that ActionButton gets the same modifier, with changedBits having bit 0 set and defaultFlags unchanged.